The password-recovery screen and several other account screens (registration, login, changing the phone number) still call their helpers through a second utility class, AppUtils2, instead of the app's main helper class, AppUtils. Two classes offering the same helpers (debounce for fast taps, hiding the keyboard, phone-number checks, the current time) invite drift: a fix made in one is silently missed by screens using the other. Every screen should go through the one helper class and behave exactly as it does today: same validation, same tap debounce, same resend-code countdown.

In this screen, onClick first asks AppUtils2.isFastClick() and returns early on a rapid second tap. submitResetPassword and requestVerifyCode both hide the keyboard with AppUtils2.hideKeyboard and check the account field with AppUtils2.isPhoneNumber before doing anything else. The resend-code countdown stores a deadline in the "config" preferences under "findpwdcode" as AppUtils2.getCurrentTime() plus seconds times 1000. On setup it compares that deadline with AppUtils2.getCurrentTime() and resumes the remaining whole seconds. None of this logic is wrong in itself. The problem is that it depends on a parallel helper class while other code has AppUtils.

I plan to point every call site at AppUtils and leave the surrounding logic alone. I could instead make AppUtils2 a thin forwarder to AppUtils. That would keep the duplicate name alive and hide which class is canonical. A direct switch is clearer, and once nothing references AppUtils2 it can be deleted. Before switching, I need to confirm that AppUtils exposes the same methods with matching behaviour. Those are isFastClick(), hideKeyboard taking an Activity, isPhoneNumber taking a String, and getCurrentTime returning a long.

getCurrentTime is the subtle one. The deadlines already persisted under "findpwdcode", "updatephonecode" and "registercode" were written with AppUtils2's clock. If AppUtils used a different base, such as seconds or an uptime clock instead of wall-clock milliseconds, a user upgrading mid-countdown would get a wrong resume value or none at all. isFastClick probably keeps a static last-click timestamp, so partial migration is risky. If some screens used one class and some the other, two independent timers would exist. Switching everything together leaves a single debounce state. I also want to check that AppUtils's isPhoneNumber accepts and rejects the same inputs, so the error toasts don't change.

The same swap is needed beyond this file. UpdatePhoneActivity uses isFastClick, hideKeyboard, isPhoneNumber and getCurrentTime. RegisterActivity additionally uses showKeyboard and scrollToView. LoginActivity uses getScreenWidth to size the gesture pad at 8/9 of the width. Other screens probably reference AppUtils2 too, so I will search the project for remaining uses. AppUtils must carry every method those callers need before AppUtils2 is removed. The import lines change along with the calls.

Tests should pin down the behaviours that must not move. isPhoneNumber should accept valid numbers and reject malformed ones. A second tap within the debounce window should be ignored. The countdown should resume correctly from a stored deadline: a future deadline yields the truncated remaining seconds, and a past or zero deadline starts nothing. The existing reset-password validation order should remain, with a password shorter than 6 characters rejected.